The view-binding code in our dialogs and activities is full of explicit casts on findViewById and find calls. Since compileSdk 26, findViewById is generic, so these casts are redundant noise and lint flags them. We want them gone everywhere, with no change in behaviour.

In this dialog's onCreateDialog, I cast every lookup by hand: the EditText for the password, the scan Button, the name TextView and the two Spinners. View.findViewById is generic since API 26, so the cast is inferred from the field type, and each cast is only clutter. The same pattern appears in several activities that use the base class's find helper, such as UnitActivity, NewBindActivity and RecordActivity, and in other dialogs like LoginDialogFragment and SetRemarkFragment. Some calls there already skip the cast, for example mBack and mLayout in UnitActivity, so the helper is probably generic too. I still need to confirm that before relying on inference.

The fix is to drop the casts and let the assignment target set the type. I considered leaving them in place but rejected it, because it keeps the lint warnings alive and mixes two styles. One case needs checking: the field types must match the layout widgets, because a mismatch still fails at runtime at the cast the compiler inserts at the assignment, with the same ClassCastException. There is no new logic to test. A build plus a smoke run that opens each dialog and screen should confirm the bindings still resolve.